The favourites test breaks now that the Training tab no longer lists catalogue workouts such as Threshold Intervals directly. They sit behind a "Belleria workouts" entry instead. The test should wait for the catalogue, reach the plans through that entry, favourite two of them and then confirm both in "Favourite workouts".

Right now the test taps the Belleria tile, backs out, and then polls `ui.texts()` for "Threshold Intervals|" on the Training tab. That text is no longer on the tab itself, because the catalogue plans probably now live on a "Belleria workouts" screen. So the wait times out, or the later taps find nothing to tap. I'll switch the wait to the shared `Ui.catalogued(ui.app)` check. It queries the database for plans 101 and 102 with a non-empty `_jsonFilePath`, so the test waits until the download is actually stored rather than until some text appears. Then it taps "Belleria workouts" and opens each plan from there.

After adding both favourites, the test needs one extra `ui.back()` to leave the workouts list. That returns it to the main screen so the `R.id.navigation_my` tap works. PlanDetailTest gets the same adjustment. The test should still pin down that both plans show up under "Favourite workouts".